Three scoring rules have gaps that nothing pins down, and any of them can quietly give wrong results. With the "10 under return" uma, the case where every player, the top one included, finishes below the 30000 return needs a settled answer. In three-player games with tsumo loss turned off, a child's tsumo of 110 fu 1 han has to split the empty North seat's share correctly. Rounded figures must also come out right, and not break, on devices whose locale writes decimals with a comma, such as German. Players depend on these numbers being correct.

Several rule paths in the result and payment code are reached only by unusual inputs. I want each one fixed in place by a test in RulesTest, next to the existing uma tests that use GameResultCalculator. The three cases are an under-return uma where nobody reaches the return, a three-player tsumo under TsumozonType.NONE, and number formatting under a comma locale.

For UmaPoint.TEN_UNDER_RETURN, the unclear case is a finish where even the top player is below 30000. The rule as I read it is that everyone below the return pays the top player 10. So the top collects 10 from each of the other three, and the result should be P1 at 30.0 and P2, P3 and P4 at -10.0 each. To reach that state I reuse startGameToEast1Honba1WithP2Reached. I then call ParticipantManager.moveLeftScoreAndChipToTopPlayer so the leftover riichi stick lands with the top player, which matches how the game end is normally settled, and compare the umaPoint of each result by name. If the calculator currently treats the top player as "under return" and charges him too, or pays nobody, this test will catch it. I still need to check how the calculator branches when nobody reaches the return.

For the three-player tsumo, the edge case is 110 fu 1 han. Its four-player payment is 900 from each child and 1800 from the dealer. With tsumo loss off, the missing North's share has to be spread over the two remaining payers. Each adds half of it, and the result is rounded up to the hundred. P1, as dealer, pays 1800 plus 450, which gives 2300. P3 pays 900 plus 450, which gives 1400, and P2 gains 3700. The two half-shares are where rounding tends to go wrong, and odd values like these show it best. The test has to switch the mode tab to three players and set tsumozonType through RuleUpdateParams before startGame. Then it checks the moved changes of tsumo("P2", Han.HAN1, Fu.FU110) exactly.

The formatting case is the one most likely to be an actual bug. The Double extensions toString(digits) and toStringWithPlusMinus(digits) probably go through a locale-sensitive formatter. If that output is ever parsed back as a number, a German "2,333" would not parse. What I want is locale-correct output that does not throw. That means "2,333" for 7/3 at three digits and "+2,3" with the sign at one digit. I should look at how these extensions are built, rather than force a dot everywhere. Users in comma locales expect commas, so formatting with the default locale and never reparsing the string looks like the better fix.

The locale test changes global state, so it has to save Locale.getDefault() and restore it in a finally block. Otherwise the other Robolectric tests in the same run would start formatting with commas. The rule updates go through PreferenceRepository inside runBlocking, like the existing tests. I also need imports for Locale, TsumozonType and the two extension functions.

What the tests should fix in place is exact values, not ranges. That covers the per-player uma map, the per-player point changes with signs, and the exact formatted strings, including the plus sign and the comma. Any drift in rounding direction or sign handling should then fail loudly.